Posting events is split across several separately imported EventBus classes from different packages (app.event, bus, eventbus, app.bus, event). ThemeAdapter even calls a different method, track instead of post. Every publisher should use the single RxBus library, so that subscribers registered on it actually receive these events.

Right now AppInfoAdapter.launchApp calls EventBus.getInstance().post with a decoded tag and an empty-string payload, then hands off to AppLauncher.launchApp. That EventBus comes from app.event. Other publishers import a class with the same name from bus, eventbus, app.bus or event. Those are probably not one shared instance, so whether a subscriber gets an event depends on which one it happened to register with. I'll switch this call to RxBus.get().post with the same tag and payload, and replace the app.event.EventBus import with com.hwangjr.rxbus.RxBus.

I could keep one of the homegrown buses as the canonical one. But RxBus already has the tag-plus-payload post signature every call site uses, so the arguments stay as they are. The same swap has to happen in BindItemRunnable, the key editors, ImageAdapter, OrderClient, the drag layouts and ThemeAdapter. In ThemeAdapter, track becomes post. The subscribing side also needs a look, since handlers are probably still registered on the old buses and would stop receiving events. A test should check that launchApp delivers the tagged event to an RxBus subscriber before the app launch.